NewsDetailFragment_MembersInjector is typed against the unclear names hd.a_2 and he.a_2 rather than the standard Dagger and javax.inject types. It should be written against Dagger's members-injector contract and javax.inject providers, so it reads clearly and fits normal Dagger wiring alongside the other fragment injectors.

Right now NewsDetailFragment_MembersInjector implements hd.a_2<NewsDetailFragment>. It holds its SharedPref source as he.a_2<SharedPref>, and both its constructor and its static create factory take and return these types. The names are unclear and tell a reader nothing. The class only makes sense as a Dagger members injector backed by a provider, so I'll type it that way. It will implement dagger.MembersInjector, and prefProvider will become javax.inject.Provider<SharedPref>. I'll update the imports to match. The fragment sibling injectors, such as ArchiveNewsFragment and NotificationFragment in the same package, and RegisterFragment, PinFragment and HomeFragment elsewhere, are getting the same treatment. All of them need to agree so the component code can pass the same Provider into every create call.

I'll keep the class shape, the field name and the factory signature as they are, apart from the types. Call sites that build these injectors or pass providers in still need checking, because anything still handing over he.a_2 values will stop compiling. A test should confirm that create returns a MembersInjector, and that injecting a NewsDetailFragment assigns the SharedPref from the given Provider.